Several local variables and parameters in the group detail screen have names that say nothing about what they hold. Examples are a callback parameter suffixed "2", and "TeamM" and "teamMember" for what is really the group's name. Related screens have the same problem. The names should describe their contents so the code is easier to read and review. Behaviour must not change.

In GroupDetailFragment, the success callback of GetMessageGroupTeamMemberList receives a parameter called groupsListModel2 and assigns it to the groupsListModel field. The name only tells you it is a second copy of something, not that it is the group freshly returned by the request. I'll call it fetchedGroup. In editGroupOrBroadcast, the value read from getMyUnitBuzzGroupName() is stored as TeamM. Its validated form is stored as teamMember and then passed to isValidString and setMyUnitBuzzGroupName. Both names suggest team members, but the value is the group name. So I'll use rawGroupName for the unvalidated string and groupName for the result of validateString. That keeps the "before and after validation" distinction visible.

This is purely a rename. Every use is local to its method, so nothing outside needs updating, and the order of calls and the checks stay exactly as they are. The same clean-up applies to similarly opaque names in the edit-event, chat-detail and dashboard code. Existing tests should pass unchanged. A test could pin down that the validated group name is what reaches setMyUnitBuzzGroupName, and that the fetched model replaces groupsListModel on success.